The second room profile card (RoomPersonDialog2) has fallen out of step with the dialogs and response handlers it uses. The report chooser and the "other reason" dialog now take their callbacks under different fields, and the handlers for the add-admin and report responses have been renamed. As a result, the card no longer builds or wires up against them. It should hook into these collaborators the same way the first profile card does. Reporting a user, whether by preset type or by a typed reason, and promoting a member to admin must keep working from this card.

Today the report button opens an InviteDialog and assigns the card to its listener field. clickOther opens a GiftDialog2 and sets its listener to an OtherReasonListener. clickType calls personalReport with the chosen string in both the title and message positions, handled by ReportObserver. The manager branch sends "del" with RemoveAdminObserver when getAdmin() is 1, and otherwise sends "add" with AddAdminObserver. The collaborators have moved on. InviteDialog now exposes callListener. GiftDialog2 takes a reporter, an OtherEventReporter whose reportOther(title, message) sends the typed reason. OtherReasonListener already implements that and reports with ReportSuccessObserver.

The fix is to point the card at those names rather than keep aliases in the dialogs. RoomPersonDialog moves to callListener and reporter as well, so both cards end up sharing one callback shape. clickType should use ReportSuccessObserver, which is the same handler OtherReasonListener uses, so both report paths give the same feedback. The add-admin call moves to AdminRoleObserver. I leave the "del" branch on RemoveAdminObserver and keep the duplicated string in clickType as it is. I also import BlurTransformation to match the sibling card, probably for a blurred image load in this file. Whether it is actually used here still needs a look.

The other dialog, the session presenter and the new listener classes change alongside this, so the whole set has to land together or nothing compiles. A test should check three things. Picking a report type reaches clickType and calls personalReport with that string twice. Picking "other" routes the typed title and message through reporter. Promoting a non-admin sends "add" and the response is handled.